The abstract per-frame hook in GameCanvasBase is called paint2, which says nothing about its job. The subclass uses it to advance game state as well as draw each tick. It needs a name that says both, so readers of the canvas, its subclass and the tests understand the frame loop.

GameCanvasBase declares an abstract paint2(Graphics). The run loop calls it with screenGraphics whenever screenMode is not 1, and otherwise draws menuImage instead. In ZombieGameCanvas the override is documented as called once per timer tick, advancing state and painting. So the name paint2 hides the update half. Readers can take it for a second paint pass. I am renaming it to updateAndPaint. I am not splitting it into separate update and paint methods, because that would mean reworking a long method whose body is one try/catch that silently drops exceptions. That is a behaviour risk that a naming fix should not carry.

This is a pure rename, so the signature and call site stay the same apart from the name. Every other reference has to follow. That means the override in ZombieGameCanvas, the frames helper in ZombieGameTest that steps frames by calling it directly, and the many comments that mention paint2: the touch-handling note on button positions, the asset-loading notes, the sprite notes and the test class javadoc. The existing tests already step frames through this method, so once they compile against the new name they cover the change. No new test is needed.